The kitchen comment fragment uses names that say nothing about what they hold or do. The method that fetches comments from the server is named as if it fetched a user. The list of comments filtered by content type has an unclear suffixed name. This makes the fragment hard to follow. Names should match what each thing does, with behaviour left exactly as it is.

In FragmentCommentKitchen, onCreateView calls getuser() after initView(). That method builds a JSONObject with userId and sends the comment request, so "getuser" misdescribes it. getList() goes through dataEntities and collects the entries whose getContentType() equals type into dataEntitiesG. refreshUI() then passes that list to the CKitChenAdapter the first time it runs and calls notifyDataSetChanged() after that. The "G" suffix tells a reader nothing. I'm renaming the method to getComments and the field to typeComments, which says it holds the comments for this fragment's type. This is part of a wider naming cleanup that also touches FindFragment, HomeFragment, MineFragment and SPUtils.

This is a pure rename. The filter condition, the time getList() runs and the adapter wiring all stay the same. Both members are private, so only the declaration, the call in onCreateView, the two uses in getList() and the setList call in refreshUI need updating. I'll search the file afterwards to make sure nothing still refers to the old names. I leave dataEntities as it is, because it is the raw server list and its name is acceptable. No new test is needed. The build compiling, and the fragment still showing only comments of the matching content type, is enough to confirm nothing moved.